On the robot placement screen, the main menu music starts even when the player has turned sound off. This happens both when the launch animation finishes and when the music is restored after the "next" animation. That music should play only when sound is enabled. Returning from the next animation should also leave the screen in a clean state, so the screen does not keep behaving as if that animation were still running.

In the launch sequence, once the elapsed time passes GameConfig.Constants.maxTimeA, the final else branch runs on every frame. Each time it sets launchFinished to true and, unless nextAnimating is set, calls load() on the mainMenuMusic slot. So the music load is probably retried every frame, and it never checks gameConfig.soundEnabled. I'll guard that branch with !launchFinished so it fires once. I'll also add a soundEnabled check rather than stopping the music after it starts, because never loading it is simpler and avoids a blip of audio.

The restore path after the next animation has the same missing soundEnabled check. It also never clears its state. nextAnimating stays true and nextStartMillis keeps its old value, which probably makes this branch run again and could stop the launch-finish music from starting later. I'll reset nextAnimating to false and nextStartMillis to 0 there. A test should confirm that music never loads when sound is disabled, that the load happens once per launch, and that the next-animation state is cleared after the restore.